The Weight entity declares its table and columns with annotations whose names (a_2, e) and attributes (a, f, c) say nothing about their meaning. Nobody can tell at a glance which field is the id or which column has a default. The entity should be declared with the readable ORMLite table and field annotations, in line with the other entities and the database upgrade helper. Stored data must stay compatible: the table name, column names, id column and defaults of 0 must not change.

Today Weight carries a class annotation a_2 with a = "Table_Weight". Each field has an e annotation: a holds the column name, f = true sits only on _id, and c = "0" sits on the seven body-measure doubles (bmi, bmr, fat, visceralFat, muscle, water, bone). Going by where they appear, f probably marks the id column and c the default value. Those short names are unclear, and they hide intent from anyone maintaining the schema.

I am moving the class onto ORMLite's DatabaseTable and DatabaseField. a becomes tableName or columnName, f becomes id = true, and c becomes defaultValue = "0". Every string stays exactly the same, because devices already have Table_Weight with these column names. Renaming anything would strand existing rows or make the upgrade check think the table is out of date. HeartRate and the upgrade helper are moving the same way. DbUpdateUtil's getTableAnnotationName and hasAllColumns will look up DatabaseTable and DatabaseField, so Weight has to carry those annotations to be found at all. Every Weight field names its column explicitly, so the helper's fallback to the Java field name should not come into play here. Any other code still importing the old annotation types probably needs the same change. Gson and Serializable are untouched, and the in-class initialisers of 0 stay.

A test should pin down the mapping through reflection. The table name should be "Table_Weight". The declared column names should be exactly the existing set. Only id should be flagged as the id. The seven measures should each have a default of "0". A round trip through isTableCurrent against a table with those columns should return true.